The backup/restore settings screen reacts to model events by comparing against the bare numbers 2 and 3. That is hard to read, and the screen stops refreshing correctly if the model's event numbering changes. The screen should use the model's named event identifiers so that both sides always agree.

In SettingsBackupRestoreActivity, updateView(int event, Object data) switches on the raw values 2 and 3. It calls onBackupChange for the first and onExportCSVFinished for the second, and everything else falls to default. The event codes are defined by the backup/restore model, but the view keeps its own copy of them, so a reader cannot tell what 2 or 3 means. If the model ever renumbers them, the backup state or the CSV export completion stops being reflected, with no compile error.

I'll import SettingsBackupRestoreModel and use its BACKEDUP_CHANGE and EXPORT_FINISHED constants as the case labels. They must be compile-time int constants (static final), or the switch won't compile, so the model side probably needs to declare them that way. I should check that their values are still 2 and 3 so behaviour stays the same. A test should fire each model event and confirm that the matching handler runs.